In the plot sale menu, the "Teleport to the plot" ender pearl button builds its appearance from the stop-sale button's metadata instead of its own. Today this is hidden only because the name and lore are overwritten right away, but anything else the stop-sale item carries can leak onto the teleport button, and the code misleads anyone who edits either button. Each button should take its metadata from its own item. While in the same file, the plot management menu's item variables should have clear, descriptive names so the menu code is easier to maintain.

In the sale listing branch, the handler builds a stop-sale item, fills its meta with a display name and lore ending in the plot id, and applies it. Then it creates an `ENDER_PEARL` called `teleport` but gets `teleportMeta` from `stopSale.getItemMeta()`. Because `getItemMeta` returns a copy, `stopSale` is not changed. The teleport button gets a copy of whatever the stop-sale meta holds, and the code then replaces the display name and lore. For now the visible result looks right only because those two fields are overwritten. Any other property on the stop-sale meta would carry over to the pearl, and the meta type matches the stop-sale item's material rather than the pearl's.

The fix is to read the meta from `teleport` itself. I considered building a fresh meta some other way or sharing a helper for all these buttons. Apart from this button, the file already follows one pattern everywhere: create the stack, call `getItemMeta()` on that same stack, set the name and lore, then apply it. Keeping to that pattern is the smallest change and makes the mistake stand out if it is ever repeated. The teleport name and lore stay exactly as they are. That matters because the last lore line carries `"§8" + info.get("Plot")`, which the click handling probably reads to find the plot, so the text must not move.

In the plot management menu, the names `infoi` and `mySkull` are unclear, so I rename them to `infoItem` and `trust`. The player head is cast to `SkullMeta`, but the code only sets a display name and lore, which plain `ItemMeta` supports. I drop the cast and use `ItemMeta`, the same as the lever, the unclaim item and the rest. The slot numbers stay the same: information in 0, trust in 1, and the items after them in the order they already have. Display strings are not touched, so any name-based click matching still works.

There are a few side effects to check. After the cast is gone, the `SkullMeta` import may be unused if nothing else in the file needs it, so that still needs a look. The non-owner branch also has an `infoi`, and I rename it too for consistency. Each branch declares its own local, so the renames do not clash. There is no behaviour change in the management menu.

A test should open the sale menu for a listed plot and check that the ender pearl has its own meta. It should have the teleport display name, the three lore lines with X, Z and the plot id, and no other properties copied from the stop-sale item. It should also check that the stop-sale item is unchanged. For the management menu, a check of the slot contents, names and lore for both owner and non-owner is enough to confirm the renames changed nothing.